The date formatter works out how many days ago a timestamp was by counting UTC days, not local ones. Near midnight in zones away from UTC, a date from yesterday can show as today, or the day count is off by one. Day distances should follow the user's local calendar dates.

Right now distanceDays divides both calendar.getTimeInMillis() and date.getTime() by the number of milliseconds in a day and subtracts the results. That counts UTC day boundaries. For a user east or west of UTC, two instants on different local dates can land in the same UTC day, which gives 0. They can also straddle a UTC midnight while sharing a local date. The existing comment already admits this and leaves the leftover 0 case to the next branch, but the labels can still be off by one.

I shift each instant by calendar.getTimeZone().getOffset(thatInstant) before dividing, so the quotient counts local days. I look up the offset for each instant on its own so a DST change between the two dates is handled. This keeps the arithmetic inline, with no Calendar field comparison. I'm assuming both instants are after the epoch, because integer division truncates toward zero. A test should use a zone like UTC+8 or UTC−5 and times just either side of local midnight, and check that the day distance matches the local date difference. It should also cover a span across a DST transition.